On the clips screen, pulling down to refresh throws away the tab the user picked. If I switch to a tab like "Sport clips" and refresh, the screen goes back to the first tab instead of staying where I was. Refresh should reload the page list and keep the current tab selected, as long as that page is still in the new list. It should fall back to the first page only when the page is gone. Losing your place on every refresh is jarring and makes refresh feel broken. A screen-level test should cover this.

In ClipsPageViewModel, the fetch coroutine sets isNewPagesRequest and then resets pagesState to ClipsPagePagesState.EMPTY with a Loading request. That reset is deliberate so observers see a clean loading state. The problem comes afterwards: the code picks the page with pagesState.value.selectedPage ?: pages.firstOrNull(). By that point selectedPage has already been wiped by the reset, so the first page always wins. The fallback to the previous selection can never take effect.

To fix it, I'll capture the selected page before the reset and then look it up by id in the freshly fetched list. If it isn't found, I fall back to pages.firstOrNull(). Matching on id matters: I want the Page object from the new response, not the stale one, so the reloaded content is used. It also means a page that disappeared from the server is dropped instead of being kept as a ghost. I'd rather not skip the EMPTY reset, because the comment shows observers rely on a clean loading state.

A related issue is in the job bookkeeping. invokeOnCompletion currently sets fetchJob = null unconditionally. If a refresh cancels an earlier fetch and starts a new one, the old job's completion could clear the reference to the new job. The handler should only null fetchJob when it still points at the job that is completing. It's probably not the direct cause of the lost tab, but a refresh path is exactly where overlapping fetches happen. The code that cancels and replaces fetchJob still needs a look to confirm this matches how it is used.

For the test, I'll launch BottomNavigationActivity with the tv4play://clips deep link. It waits for "Sport clips", taps it, and waits for "Goal of the week" to confirm the tab loaded. Then it finds the ClipsFragment by walking the nested child fragment managers. It triggers ClipsRefreshListener(clips).onRefresh() as the pull-to-refresh would. Finally it waits until pagesRequest is RequestState.Success and asserts that selectedPage's id is still "page-clips-sport". Waiting for Success before asserting matters, because the intermediate Loading state has no selection.